The music manager presenter and its view callbacks have names that describe the wrong operations. The method called "rename" deletes many songs from a sheet, "move" removes one song from a sheet, and "update" collects or uncollects. Their callbacks are named the same misleading way, so every adapter and activity that uses them reads wrongly. The methods and callbacks should be named for what they actually do, with no change in behaviour.

In this rank list adapter the collect button calls updateSound(1, id, position), and the answer comes back in onRenameResult, where type 1 posts event 317 and shows a toast. onUpdateResult and onMoveResult are empty overrides. In the presenter, updateSound runs DeleteMusicCollection, renameSound runs DeleteMusicMany, and moveSound runs DeleteMusicFromSheet. Nothing is actually renamed, updated or moved. Even the parameters of updateSound are named (id, name, typeId) while the callers pass a type, an id and a position. This makes the collect flow in the adapters hard to follow.

I am renaming the methods to collectSound, removeManyFromSheet and removeFromSheet. The callbacks become onCollectResult, onRemoveManyResult and onRemoveFromSheetResult, and the collectSound parameters become type, id, position. This is a pure rename. The arguments, their order and the task each method starts stay the same. Because the view and presenter interfaces change, every implementer has to follow: this adapter, MusicListAdapter, MultipleActivity, and probably other views I still need to check. Comments that name the old callbacks have to be updated too. The compiler catches any implementer I miss. A test should confirm that collectSound(1, …) still reaches onCollectResult with type 1 and the position flag.